The shared helpers that callers reach through `BindingChecks` (map merging, pair-to-map building, data-source event checks, resource URIs, binding checks) are meant to be reached through `AnimationUtils2`. `DispatchLambda3` and many event handlers still go through the old holder. Every call site needs to use `AnimationUtils2` so the helpers have one consistent home and nothing depends on the old entry point.

In `DispatchLambda3`, two spots still call `BindingChecks`. The request path calls `putAllCounted(A10, A11)` and treats a negative result as a broken map, throwing `illegalState` with message 21. The viewport code builds a map from a "device_pixel_ratio" pair plus the width and height pairs through `mapOfPairs`. The same move affects other call sites too: `isDataSourceEvent` in the composer event handlers, `compareMaps` in the chat launcher, `buildResourceUri`, and `checkBindings`.

I'm changing only the class qualifier. The argument lists stay as they are, so the `< 0` guard and the map passed to `JsonObject` keep their current shape. That assumes `AnimationUtils2` exposes these methods with the same signatures and return meanings, which I still need to confirm. I'll probably need to update imports. I also need to search the rest of the project for leftover `BindingChecks` references, including the comment in `OtmsSuggestionEventHandler` that still names it. Tests should check that a negative count still throws and that the viewport JSON keeps the same keys and values.